Several form component wrappers inside FormFragment, namely date, dropdown, text, label, button and checkbox, start their update() and updateError() methods by copying the component's view into one or more local aliases, such as `val view = view`, `txtLayout`, `dropDownView`, `textView`, `button` and `checkbox`, and then use those aliases. The aliases add nothing: they shadow the property, make the code noisier, and some names are misleading, like `textView` for a layout. I want these methods to use the component's view directly, with no change in behaviour, so the form code is easier to read and maintain.

Each wrapper class in this region holds a `view` property and a `component`. In update() and updateError(), the date, dropdown, text, label, button and checkbox wrappers all begin with a self-assignment `val view = view`. Most then go on to `val txtLayout = view`, `val dropDownView = view`, `val textView = view`, `val button = view` or `val checkbox = view`. Every alias points to the same object. The statements that follow set the error, the title/hint/helper text, the text, the movement method, listeners, the checked state, the typeface and the button tint through whichever alias is in scope.

The only thing that could make the local copy matter is if `view` were a mutable or custom-getter property that might change or do work between reads. Aliasing does not help with nullability here, because the later calls use plain dot access on the aliases, and those calls compile only if `view` is already non-null in each wrapper. I should still check how `view` is declared in the base wrapper type. If it is a stable `val` of the concrete widget type, for example TextInputLayout for date, dropdown and text, or a TextView-like type for label, button and checkbox, then reading the property directly is equivalent. The existing code already relies on the aliases having the concrete type, since it sets `buttonTintList` and `isChecked` on `checkbox`, and `movementMethod` on `textView`. That tells me the property itself carries those types.

The change is mechanical. I delete the alias declarations and write `view` wherever an alias was used. The date wrapper then calls `view.setTitleHintAndHelperText(component)` and `view.findViewById<TextInputEditText>(R.id.etDate)`. The dropdown wrapper does the same with `R.id.actvDropdown`. The three updateError() bodies each shrink to `view.error = errorMessage`. The text wrapper keeps `view.makeSecure(...)` and loses only the self-assignment. In the label wrapper, the later `HyperSnapUIConfigUtil.setTitleTextColor(view)` already uses `view`, so the naming now matches. I could instead keep the descriptive names and drop only the shadowing `val view = view`. But that still leaves misleading names like `textView` for an error-bearing layout, and a second name for the same object. Using the property directly is simpler.

The checkbox block needs care because of ordering. The comment explains that the old listener is cleared first, then `isChecked` is set from `component.value.asBoolean(false)`, then `value` is read back from `isChecked`, and only then is the new listener attached. A reload must not fire the listener. I keep that sequence exactly and change only the receiver. The same goes for the button's click listener, which still calls `processHandler(component.onClick!!)`. Its throwing behaviour when onClick is missing stays as it is, since it is outside the scope of this cleanup.

Nothing else in the file should need to change, because the aliases are local to each method. I will grep the remaining wrappers for other `val view = view` patterns, to see whether this region covers them all or whether more remain to tidy separately.

Tests should show that behaviour is identical. For a date field, the edit text's inputType should still be TYPE_NULL after update(). For each field type, updateError() should still put the message on the layout's `error`. The label should keep its parsed HTML and LinkMovementMethod. Calling update() twice on a checkbox should leave `value` matching `component.value`, with no spurious listener callback. Toggling the checkbox should still update `value`. Clicking the button should still reach processHandler with the component's onClick.